The restart callbacks in our composable helpers each point at their own small restart class: FourArgRestart, ThreeArgRestart, TextItemRestart, SelectableListRestart and AccountRowRestart. The UI components module is moving onto the project's shared restart wrappers, and these helpers should do the same. Then the old single-purpose restart classes can be deleted and the two modules stop diverging. Behaviour must not change. When a scope recomposes, each helper must call the same composable again, with the same arguments, changed mask, defaults mask and selector it gets today.

Each composable helper in AppHelpers ends the same way. It calls composerImpl.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it passes updateScope an object built from the function's parameters, the changed mask and usually the defaults mask. Some of these objects also get a trailing integer: FourArgRestart gets 7 or 4, ThreeArgRestart gets 9 or 19, and TextItemRestart gets 24 and 0. That integer probably selects which composable the shared restart class re-enters, so one class can serve several functions that take the same number of arguments. SelectableListRestart and AccountRowRestart take no selector and look dedicated to a single call site.

The UI components module is switching its restart scopes to shared wrappers. It uses ComposableLambdaWrapper from app.content, ScreenDispatcher from app.screen, ComposeLambdaWrapper from app.compose.lambda2, and selector-indexed constructors in the same style. AppHelpers should follow, so I map each old class to its shared counterpart. FourArgRestart becomes app.content's ComposableLambdaWrapper. ThreeArgRestart becomes ScreenDispatcher. TextItemRestart becomes ComposeLambdaWrapper. SelectableListRestart becomes the ComposableLambdaWrapper in app.compose.lambda. AccountRowRestart becomes AccountTypeFilterContent in app.torrazo.state; I don't know why it has that name, but it is the class that takes the account-row arguments. I swap the imports to match and drop the SelectableListRestart import.

I am not writing one new generic restart class, and I am not keeping the old classes beside the new ones. The shared wrappers already exist and the sibling module is moving onto them. A third abstraction would leave the same split in place. Keeping both sets means two dispatch tables to keep in step. The selector-indexed form is already used throughout, so I keep it and only change the class each call site builds.

The selectors need the most care. Every constant has to stay exactly as it is: 7 and 4 for the four-argument scaffold and selection-dialog helpers, 9 and 19 for the two model/dismiss/callback screens, and 24 with 0 for the text item. I still need to check that each new wrapper's dispatch sends those numbers to the same composables the old classes did. Argument order matters too, because these constructors take loosely typed parameters. If navigate and back were swapped it would compile, and the bug would only show up on recomposition. There is also a name clash, since two different classes are called ComposableLambdaWrapper. I import the app.content one, and at the selectable-list call site I write app.compose.lambda.ComposableLambdaWrapper out in full so the call cannot resolve to the wrong class. ComposeLambdaWrapper and ComposableLambdaWrapper also differ by only a few letters, so I read every call site twice.

Other files need to change as well. UiComponents is changing the same way, and the old restart classes, along with any other callers, have to be deleted or moved once nothing refers to them. I'll search the project for remaining references before removing them. The null check on restartScope stays as it is: when no scope is returned, no object is built.

A test should force recomposition of each affected helper: the scaffold helper, the selectable list, the selection dialog, both screen helpers, the text item and the account row. It should then check that the same composable runs again with the same arguments, and that it receives the changed and defaults masks unchanged. Most importantly, it should pin each selector value to the function it re-enters, so a wrong mapping fails the test rather than quietly rendering a different screen.